The multi-select variant picker used when editing product variants no longer builds. The variant option model now exposes selection as a plain Kotlin property, and the nested option list never binds its rows. The picker should compile again, show each option row, and keep checkbox toggles in step with the model and change callback.

The outer holder wires the inner list's change callback to write the toggled state back into model.variantOptions[index]. It still calls setSelected and isSelected() as methods. The inner row's checkbox listener also calls model.setSelected(isChecked). Related code elsewhere now assigns isSelected directly, and other models and adapters have moved from setter calls to property access. So these call sites probably no longer resolve, and I switch them to property reads and writes. The inner adapter also has no onBindViewHolder override. RecyclerView.Adapter requires one, and its Holder already has a bind(position) that does the work, so I add an override that just delegates to it.

Behaviour should stay the same. Per its comment, the checkbox listener is the single path for both direct taps and the row click that sets isChecked in code. A test should toggle an inner option and check two things: the matching variantOptions entry's isSelected flips, and onChenged fires exactly once per toggle.